The recipient card, a card with a title and three label/value rows, binds each row through a generic holder whose views are called only first, second and third. Nobody reading the card can tell which of these is the row's caption, which is its value and which is the row's container, so label and value are easy to mix up. Each row should be bound through the row layout's own view binding, with the caption, value and root reached by meaningful names. Every attribute, text and visibility behaviour of the card should stay exactly as it is today.

Today the card builds its three rows by calling StateHolder.bind on the views found at first_layout, second_layout and third_layout. After that it uses the holder's three slots by position. The third slot is the caption: the constructor fills it from the styled attributes, and setTexts writes to it. The second slot is the value: setValues and the setFirstValue, setSecondValue and setThirdValue methods write to it and read it back. The first slot is the row's ConstraintLayout, and the constructor hides it when the styled integer at index 4 equals 2. None of this shows in the names, so every call site depends on remembering the mapping.

The row layout already has a view binding of its own, LayoutEntityBinding, which names the caption view label and the value view count, and which exposes the row container through getRoot(). The translation is direct: third becomes label, second becomes count, and first becomes getRoot(). I prefer this to giving StateHolder's fields better names. StateHolder is probably shared by other layouts, so no single set of names would suit all of them. The generated binding follows the row layout's ids, so if that layout changes, a mismatch fails at compile time and not at run time.

The behaviour has to stay byte-for-byte the same. The attribute mapping looks odd but is deliberate, and I keep it: the first row's caption comes from index 0, the second's from index 2, the third's from index 1, and the title comes from index 3. The row-count rule also stays as it is. getInt(4, 3) is compared with 2, and only an exact 2 hides the third row, so an absent value or any other value leaves three rows. In setValues, dataLayout is still made visible and the shimmer set gone before the counts are written. Each of the single-value setters still writes its own row's count, then reads the other two counts and only reaches dataLayout when both are non-empty. The TypedArray is still recycled after the last read. The missingId handling in the inflation chain is also untouched, including the title lookup that sets its id only after a failed lookup.

Other places have to change with this. RecipientCardViewBinding's firstLayout, secondLayout and thirdLayout fields are cast to the holder type in every setter. Whatever type those fields are declared with has to agree with the new binding, and that still needs a look. The segment detail screen binds its anonymous-visitor stat rows with the same holder, so it moves to the same binding in the same sweep. Any place that reads those rows' slots there needs the same first, second and third translation. I also need to check whether anything still imports app.component.StateHolder afterwards, before deciding whether it can go.

The TextView and ConstraintLayout casts around the binding fields become redundant once the fields are typed. I leave them for now, because they are harmless and keep this change about names only.

A test should inflate the card with a styled attribute set and check that each row's label shows the string from its expected index, including the swapped indices for the second and third rows. It should check that an index 4 of 2 leaves the third row's root gone, while 3 or an absent value leaves it visible. It should check that setValues writes to the count views and not the labels, and that setTexts writes to the labels and not the counts. Finally, it should check that each single-value setter leaves dataLayout alone while one of the other counts is still empty.